Several files bring classes in under import aliases that don't match what the classes are. CertsFragment is read as ItemListFragment, SplashFragment as LegacyMigrationFragment, LicenseViewModel as StateViewModel, LoadedState as CompletedState, ViewExtensions as ViewAnimations, and SuspendTask as RefreshTask. Searching for a class misses these call sites, and readers are led to think different types are involved. Every reference, including comments, should use the class's real name, with behaviour unchanged. The same clean-up is wanted wherever else these aliases appear.

In this startup coroutine, every type that a `when` branch casts its receiver to comes from an `import … as …` alias. Branch 2 casts to ItemListFragment and scrolls its recycler view. Branch 4 casts to StateViewModel and launches a RefreshTask when `uiState.value !is CompletedState`. Branch 10 runs on a LegacyMigrationFragment and calls `ViewAnimations.animateIn` on the info text and okay button. The private extension properties at the bottom, `legacyPreferenceReader` and `_legacyPreferences`, are also declared on LegacyMigrationFragment. None of those names exist as classes. The real types are CertsFragment, LicenseViewModel, LoadedState, SplashFragment, ViewExtensions and SuspendTask.

That is the whole problem: the aliases hide the real types. A search for SplashFragment won't find branch 10 or the extension properties. Someone reading "LegacyMigrationFragment" will reasonably look for a separate migration screen that isn't there. ItemListFragment says nothing about certificates. The comment in branch 4 also names CompletedState, so even the prose points at a type that doesn't exist. Nothing runs wrong because of this, but it wastes time whenever someone reads or changes the file.

One other route is to rename the actual classes to the alias names. I don't want that. It would ripple through every file that uses them. Some aliases are also less accurate than the real names: SplashFragment clearly is a splash screen that happens to do a migration step. The other route is to keep the aliases and add comments, which leaves the search problem in place. Dropping the `as` clauses and writing the real simple names at each use is the smallest change that fixes it. Aliases are purely a compile-time naming device, so removing them can't change behaviour.

The thing I have to watch is name clashes. An alias often exists because the bare name would collide with another import or a local declaration. Before dropping each one, I'll check that nothing else in this file is already called CertsFragment, SplashFragment, LoadedState, LicenseViewModel, ViewExtensions or SuspendTask. If something is, I'll fully qualify one side rather than keep a misleading alias. The other imports here, such as ServerPreferences, DelayTask and AppInitializer, are already unaliased, so probably nothing clashes. The extension properties on the fragment type have to follow the rename, otherwise they would no longer resolve against the receiver inside `run`. The comment in branch 4 should say LoadedState so it matches the check beneath it.

The same pattern shows up elsewhere. In MultiCaseFunction4, FontFamily sits behind ComponentHolder and FontFamilyResolverImpl behind FontResolverImpl. TypefaceDirtyTrackerLinkedList appears as ResolvedTypefaceNode, and AccountDetailBottomSheet, PersonalAccountDetailsSheet, TotpAlgorithmParser, PersonalAccountsAddFragment, FrameworkSQLiteProgram and SupportSQLiteQuery all have invented names too. Those files get the same treatment: drop the alias and update each cast and constructor call. Other files probably do the same thing and still need a pass. Searching the project for `import … as` will show which ones remain, and I'll decide case by case where an alias is truly needed to avoid a collision.

Since nothing should behave differently, the main check is that the project compiles and existing tests pass without edits. For this file, that means branches 2, 4 and 10 still resolve the same receiver types and still call the same members, such as `binding.recyclerView`, `uiState`, `animateIn` and `legacySharedPreferences`. A lint or static check that flags `import … as` outside an allowed list would stop new misleading aliases from creeping back in. I'd add that rather than rely on review.